Our view helpers for string resources read like Java setters: calls such as setTitleResources, setHintResources and setTextResources on activities, views and tabs. They sit next to Kotlin-style helpers like textColor and dp, so the DSL code feels inconsistent. The wanted outcome is to assign a string resource the same way as any other property, for titles, hints, button and tab text, while keeping the displayed text exactly as it is today.

Today FeedbackActivity sets its screen title with setTitleResources(R.string.feedback), the message field's hint with setHintResources, and the send button's label with setTextResources. These are function-style helpers from the units package. The same pattern appears in SearchActivity, MainActivity (including on TabLayout tabs), LocaleActivity, LocaleBottomDialog and the title and checkbox style classes. Meanwhile textColor is already assigned as a property inside the same builder blocks. The cause is only API shape. I want extension properties titleResources, hintResources and textResources in the units package so that call sites read as assignments. These must still have a getter, since Kotlin has no setter-only properties, even though there is no sensible value to read back. I am choosing properties over keeping the functions with aliases so that there is one way to do it and the old imports disappear.

Each call site is a one-line swap plus a swapped import. This applies to the button and edit text inside the apply-style builders, and to the nullable tab in MainActivity, where the safe-call assignment getTabAt(0)?.textResources is valid Kotlin and still does nothing when the tab is missing. I also have to find every remaining use of the old function names, because removing them breaks whatever I miss. Nearby files are moving getDp to dp in the same spirit, so those need checking too. A test, or at least a manual pass, should confirm that the Feedback title, hint and button text still show the same strings as before.